Shared classes used across the app, such as the login screen, login helpers, user cache, response wrappers, models and common utilities, now live in a separate base module under com.elrebex.base. Files in the design module still import them from their old com.elrebex.design locations, so those files no longer compile. Every reference needs to point at the new packages.

This file is a Fragment-related class. It still imports LoginActivity, LoginUtil, BaseListResponse and BaseResponse from com.elrebex.design.activity, .util and .response. Those classes have probably moved into com.elrebex.base, so the old imports no longer resolve. Only the moved classes need repointing. DesignApplication, R, ApiException, LoadingDialogUtil and ToastUtils remain design-module classes and keep their com.elrebex.design imports. I am not adding re-export shims or typealiases in the old packages. That would leave two names for the same class and hide leftover references.

The same rewrite is needed in many sibling files: draft uploaders, the VIP window manager, font and template screens, and a Kotlin adapter. Each one moves only what went to base. For example, TemplateGroupListResponse and ApiCallHelper stay in design, so I should check each name rather than replace the package prefix wholesale. There is no behaviour to test. A clean compile of the design module, with the base module as a dependency, confirms the imports.